The shipping method screen's presenter contract declares no operations, so the view has nothing to call for supported shop types, shipping methods, countries a product can reach, or receiver countries per platform. These operations need to be part of the contract so the screen can load its data.

Today ShippingMethodContract.Presenter only extends AbstractPresenter with the View and has an empty body. The interface's doc says the screen deals with receiver countries, freight results and supported shop types, so the screen needs to ask the presenter for each of these. I'm declaring getSupportShopTypeList, getReceiverNativeCountry(platForm), getCanArriveCountry(shippingFrom, country, resultBean) and two getShippingMethods overloads. One takes just a GetShippingMethodRequest. The other also takes weight and standard strings for cases where the freight depends on the chosen variant. This follows what ProductListContract.Presenter does with its own operations. That means importing GetShippingMethodRequest and ProductDetailBean.

Every class that implements this Presenter now has to implement all five methods, or the build breaks. The implementation and its callers on the screen probably need a look. A test should check that each call passes its arguments through to the network layer unchanged, and that it reports its results to the View.